The class that every screen uses to send API requests is called SmsCodeSender. It builds bank card lists, project details, investments, recharges, assets and more, not only SMS codes. The name misleads anyone reading InvestFragment or the other fragments and presenters that call it. We want the class renamed to something that says it is the general set of API request helpers, with every caller updated. Behaviour must stay exactly the same.

Right now InvestFragment imports unnamed.SmsCodeSender and calls it for getBankCardList and getAbleAmount in loadBankList, for investProject when submitting, and for getProjectDetail in loadProject. Other screens do the same: WalletInOutFragment, ProjectDetailFragment, WalletDetailFragment, PersonalFragment, HomePresenter, InvestLogFragment, BankCardAdapter and InvestSucTask. Apart from the smsCode argument that recharge passes along, none of these calls has anything to do with SMS. The name looks like it stuck from a narrower first purpose. I'm renaming the class to ApiRequests. I considered keeping SmsCodeSender as a deprecated alias that forwards to the new class, but that leaves two names for the same thing. This is app-internal code with no outside consumers that I know of, so a clean rename is simpler.

The work is mechanical. I rename the class and its file, change each import, and change each static call site. Method names, argument lists and the ApiClient task and callback objects passed in all stay as they are. Some files, such as InvestLogFragment, BankCardAdapter and InvestSucTask, use the class without an explicit import line I'd touch. I still need to check their imports and package, and grep for any leftover SmsCodeSender references, including in non-Java resources and ProGuard rules. There is no behaviour to test beyond the build. A compile plus a quick pass through the invest, recharge and project-detail flows should confirm each call still reaches the same request.